The shared-preferences calls in ConfigResponseListener pass a bare 0 as the mode, so readers cannot tell which mode is intended. These calls should name the mode explicitly. That matches the other places that open the same preference file and makes the intent clear without changing behaviour.

When the config response carries a client_ip, ConfigResponseListener stores it through activity.getSharedPreferences("mYVZ53aGHUTdS", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing about the stored data changes. The problem is only that a magic number hides the intent. CountdownDialog2 already writes Context.MODE_PRIVATE for this same file, and AdController and NativeAdController still use 0, so the codebase is inconsistent about how it opens one store.

I'll import android.content.Context and pass the named constant. I could pull the file name into a shared constant instead, but that touches more than needed. The key and the apply() call stay as they are. Behaviour is identical, so a test only needs to confirm that client_ip still lands under the same key in the same preference file. I'll apply the same substitution in AdController and NativeAdController, and the remaining callers probably still need a check.